Unlocking a locked "more pick" card on the Home tab's Matching page only updates the card. The profile does not open. When the member has too few gems, no gem offer appears and the failure goes to generic error handling. The unlock should ask once before the first time, pay, show the card unlocked, and open the profile. Too few gems should bring the gem offer.

Today unlockAdditionalIntroduction checks and sets busy and sets the button to CONSUMING. It then calls matchingRepository.unlockAdditionalIntroduction on IO, calls replaceIntroduce, and sends any exception to handleError before clearing busy. There is no follow-up navigation and no gem-shortage path. The busy flag also causes trouble: while it is set, removeAdditionalIntroduction does nothing, so a member who disappears during an unlock is never removed.

I'll hand the work to an UnlockProfileAction that receives the introduce, the button and the view model. It pays, marks the card unlocked, opens the profile, and on too few gems emits on eventInfoChannel. It sets no busy flag. The fragment has to observe getRemoveEvent to show the ApplyPromptFragment ask, and getEventInfoChannel to offer gems. Tests should pin down that the sheet's button pays, the card shows unlocked, and UserProfileActivity starts. The gem-shortage case should show the gem sheet.